Regex validators loaded from JSON are probably never applied to an element's value, because validation looks at fields the deserializer does not fill. Validation should use the parsed constraint and parameters so that values breaking a regex rule are actually rejected.

Right now the validation loop in Element checks `validator.constraintType` against `Validator.ConstraintType.REGEX`, then casts `validator.params` to `RegexParams` and compiles `.regex` as it is. The deserializer, though, writes `validator.constraint` and puts parsed params into separate `regexParams` and `emptyParams` fields. So the check probably reads a field that JSON parsing never sets. If the branch were ever entered, `params` would probably be unset and the cast would throw. I will make the deserializer assign both kinds of params to the single `params` field, and make Element branch on `constraint`. One field per concept is better than keeping parallel fields in sync.

I will also compile the pattern through `normalizePattern()` on `RegexParams` rather than the raw `regex`. That keeps any cleanup of the stored pattern in one place instead of at each call site. What it must cover still needs a look. The empty-string skip and full-match semantics stay as they are, and a non-RegexParams value under REGEX still throws.

Other readers of `constraintType`, `regexParams` or `emptyParams` elsewhere in the project need updating. A test should deserialize a REGEX validator with "\\d+" from JSON and check that "12a" is rejected, "12" is accepted and "" is skipped.